The visibility helper `bindVisible` in `ViewBindingAdapters` has a name that does not say what happens when its flag is false. We want it under a clearer name that says the view is shown or gone, and every binding class should call that name, so the helper reads the same wherever it is used.

In this binding class, whenever dirty bits 0x3 are set, `outStockView` and `giftItemNumView` get their visibility from `modelOutStock` and `modelGiftItemNumTextShow` through `ViewBindingAdapters.bindVisible`. The same helper is called from many other binding classes, next to `bindGone` and `bindInvisible`. The name `bindVisible` does not tell a reader whether a false flag makes the view gone or invisible. I am not changing the behaviour, only the name: every call site moves to `setVisibleOrGone` with the same arguments.

I keep the arguments and the dirty-flag checks exactly as they are. I still need to check how the renamed helper handles a null Boolean, because some callers pass the value through unchanged. The rename has to reach every caller across the project, along with any layout XML attribute that maps to the adapter. Otherwise the build breaks, or views silently stop updating. A test should confirm that a true flag makes the view VISIBLE and a false flag makes it GONE, with the same result as before.